The chat activities column puts a horizontal spacer between the end-of-week banner and the profile stats, so the 8-unit vertical gap meant to separate them is probably missing. The two should be visibly spaced. This file should also use the `toAnnotatedString` helper from the shared location other chat screens use.

In `ChatActivities` the content is stacked vertically with start alignment. `EndOfWeekBanner()` is followed by `SpacerWidth(h = 8f)` and then `profileStats`. A width spacer in a vertical stack likely adds no vertical room, so the banner and the stats sit flush. The fix is to use the height spacer from the same `ui.autosize` package, as `SpacerHeight(8f)`, and import it next to `SpacerWidth`. I am keeping the `SpacerWidth` import because other code in the file may still use it. That needs a check.

Other files are moving `toAnnotatedString` into `app.ui.spanned`, and `SpacerHeight`'s parameter is now named `height`. I am passing the value positionally, so the rename does not affect this call. I am switching the import here from `text.toAnnotatedString` so the file builds against the moved helper. A screenshot or layout test should check that the top of `profileStats` is 8 units below the banner.